getData1 in HuaShuModel builds its list of two sample conversation pairs through several lines of mutable-list setup, which is more ceremony than the fixed sample data needs. I want it written as one compact expression returning the same two pairs, in the same order.

Right now getData1 creates an ArrayList, adds two HuaShuModel instances ("你猜我今天为什么这么开心？"/"为什么？" and "我发现你有一个缺点。"/"什么缺点？"), and returns it. The data never changes, so I want to return Arrays.asList over the two constructed models directly, which means importing java.util.Arrays. The contents and order stay exactly the same. The ArrayList import probably still has to stay, because getData2 and any later builders likely still use it, so I won't touch those methods.

One catch is that Arrays.asList returns a fixed-size list. Calling add or remove on it throws UnsupportedOperationException, though set still works. I need to check the callers of getData1, such as adapters or anything that appends or clears items, to make sure none of them change the list's size. A test should pin down that getData1 returns two elements with the expected question and answer strings, in order.